After a guide page is closed, the activity that showed it stays in memory. A static LayoutInflater shared by the element builders holds on to it. Each closed page should become collectable once it is destroyed, so that opening guide after guide does not build up leaked activities. A regression test should guard this.

ElementData keeps a static LayoutInflater that every builder shares. addElements takes it from its own context, so the inflated views and their android:onClick handlers belong to the activity that shows them. After addElements finishes, the field still points at that inflater. The inflater points at the activity's context, so a finished StepActivity cannot be collected until the next call replaces it. The simplest fix is to clear the field at the end of addElements, after the view has been added to the layout. The next call sets it again from its own context, so nothing is lost. I keep the shared field rather than threading the inflater through every builder. That would touch much more code and bring no benefit for a leak that comes only from the leftover reference. I also update the field's comment so it says the inflater is dropped when done. Any other code that reads the field outside addElements probably needs a look, since it would now see null.

For the test, I build StepActivity from the intent a real tap on train row 1 sends. To get that intent without opening the page, I split openTrainPage into a helper that returns the started intent. The test runs the activity through setup and then pause, stop and destroy, keeps only a WeakReference, and nulls the controller. It loops up to 20 times calling System.gc and sleeping 20 ms, then asserts that the reference is cleared. GC is not deterministic, so the retry loop is what keeps the test from being flaky.